Several job-test base classes and test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, and getting the app's ApiService. CourierJobsTest also clears FileProvider's static cache just for itself. The copies should live once in the shared test base, so every test suite gets the same behaviour and the duplicates stop drifting apart.

Right now MemberJobTest defines waitForToast, text(Activity, int) and api(). AccountJobsTest, CourierJobsTest and MailingJobTest each carry their own near-identical text helpers, and AccountJobsTest also its own toast helper. Some versions look the id up on the activity, and MailingJobTest's goes through the window's decor view. CourierJobsTest also clears FileProvider's static sCache in its own @Before. Every Robolectric test gets new directories, so any suite that shares files would trip over stale roots from the first test, not just the courier tests. I want to move all of this into JobTest as protected statics. text(View, int) becomes the primitive, text(Activity, int) delegates to it through the decor view, and waitForToast and api() move up unchanged. The cache clearing moves into startServer, which then has to declare ReflectiveOperationException.

In MemberJobTest I just delete the three helpers and their now-unused imports (TextView, ApiClient, ApiService, ShadowToast). Activity is probably still used there, so it stays. The subclasses then pick up the inherited helpers. The member tests calling text(activity, id) now resolve ids through the decor view instead of activity.findViewById. That should find the same views, but the suites should be rerun to confirm that the toasts, texts and file-provider uploads still pass.